The time-direction checks in DummyHelpers (reportTimeDirection and its numbered copies, 2 through 13) can report the wrong result. Each condition reads the clock again, so the "backward" test and the "stood still" test compare the start time with different moments. A reading equal to start can fail the first test, and a later reading one millisecond on can then fail the equality test. Each call should take exactly one reading after start and judge all three outcomes against that one value. The code comments that describe the extra readings should be corrected to match. The same pattern in other classes needs the same fix.

Each of the reportTimeDirection methods stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() once in the "< start" test and, if that fails, again in the "== start" test. So one call takes up to three clock readings. The comment in the first method spells this out: with start at 1000, a first reading of 1000 skips the backward branch, and a second reading of 1001 then lands in the forward branch. The "stood still" message can print only if start and the third reading share a millisecond, and the comment in reportTimeDirection2 says so.

The cause is that the three branches are meant to sort one comparison into less, equal and greater, but they test different instants. Because the readings differ, the outcome depends on when the millisecond boundary falls between the two tests, not on how the second reading relates to start. The checks are not exhaustive over a single value: a reading that equals start can still end in "moving forward".

The fix is to read the clock once into a local after start and compare both conditions against that local. The else branch then truly means "greater than start". I also considered moving the whole block into one shared helper, since the same body repeats across thirteen methods here and in other classes such as CoreActivity and ContentActivity. Those methods are probably kept separate on purpose, and merging them would change the structure far more than the bug needs. So I am making the same small edit in each copy. I also considered switching to System.nanoTime for a monotonic reading, but that would make the backward branch essentially unreachable. The comments are explicitly about currentTimeMillis following the wall clock, which can be stepped back, so I am keeping currentTimeMillis.

The edge cases stay as they were in meaning. If the wall clock is set back between start and the single reading, the first branch still runs. "Stood still" now needs only start and the second reading to fall in the same millisecond. The comment in reportTimeDirection2 has to say "second read" instead of "third read". The explanatory comment in the first method, which describes the multi-read behaviour, no longer applies and should go rather than linger as a false description. The comment about the wall clock stepping backward still holds and stays. The other files need the same treatment, including javadoc there that talks about readings per call. Any remaining copies in files I haven't gone through still need a look, for example a search for the "Time stood still" message.

Each method must take exactly two readings: start and one more. With a reading equal to start the output must be "Time stood still!", with one below it "Time travelling, woo hoo!", and with one above it "Ok, time still moving forward". The printed strings do not change.

A test should pin down that readings of 1000 then 1000 print "Time stood still!" even if a later reading would be 1001, and that readings of 1000 then 999 print the backward message. The methods call System.currentTimeMillis directly, so controlling the readings probably needs a clock seam or a test-side way to stub the static call. Without one, a test can at least capture System.out and check that exactly one of the three messages prints per call.